ApiBaseUrl.of repeats the same "add a trailing slash to the local override if it lacks one" expression in three return paths. This makes the override logic harder to read and easy to let drift. Behaviour should stay exactly the same; only the duplication should go.

Today ApiBaseUrl.of reads the api.base.url system property. It returns baseUrl unchanged when baseUrl or the property is null, or when the property is empty. Otherwise it builds a URL under the local root for three cases: STORAGE_URL, REMOTE_CONFIG_URL, and anything matching SERVICE_URL. Each branch separately writes the ternary that appends "/" when local does not end with one. I plan to normalise local once, right after the early return, and then simply concatenate in each branch.

Placement matters. The normalisation has to come after the null and empty check, or it would turn an empty property into "/" and skip the early return. The non-matching path still returns baseUrl untouched, so the extra slash never reaches it. A test should pin the property both with and without a trailing slash for storage, remoteconfig and a service URL. It should also check that an unset or empty property returns baseUrl as is.